ShopRefreshFragment refers to its layout and its empty-state string by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The fragment should refer to these resources by name, as the related adapters and activities are also being converted to do.

Today ShopRefreshFragment inflates its root view from the literal 2131492995. It also compares the empty text against getString(2131755239) to decide whether to attach the click handler to tv_empty_id. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at a different layout or string without any compile error. The empty-text check is especially fragile, because a mismatch just skips the listener quietly. The layout and string are fragment_list_refresh and null_shop_data, so I'll reference R.layout.fragment_list_refresh and R.string.null_shop_data. Behaviour is otherwise unchanged: the listener is still attached only when the text as first inflated matches.

The same swap is going on across the adapters and ChangePwActivity, so this keeps things consistent. I should check that the R import resolves to the app's resource class and not a library one like com.renvolia.R. A test should inflate the fragment and confirm the empty view gets its click listener when it shows the null_shop_data text.